In the wallet-link removal code, the address check helper is named `walletAddress`, so call sites read like they produce an address rather than test one. This makes the validation in `prepare` and `validMessage` harder to follow. The helper should be renamed so it clearly reads as a yes/no predicate. Its behaviour and every check that uses it must stay the same.

Today `walletAddress(String)` returns true when the value is non-null and matches the base58 pattern of 32 to 44 characters. It is used four times. `prepare` uses it on the target and on the main account from the session state. `validMessage` uses it on main and on target, next to the null, length and equality guards. Expressions like `!walletAddress(main)` read as if they build an address. Renaming the helper to `isWalletAddress` makes each condition read as the predicate it is. I prefer this over inlining the regex at each call site, because that would repeat the pattern four times. Nearby code in other classes is getting the same kind of clarity renames, such as `address` to `isAddress` in the portfolio code.

The method is private, so only this class has to change, and no callers outside need updating. The null check and the pattern stay exactly as they are. Existing tests for `validMessage` should pass unchanged. They should still pin down that a null or badly formed main or target address, and main equal to target, are rejected.